The Robolectric test classes for forms, tasks and jobs each repeat the same setup. Every one starts and stops the stub web service before and after each test, digs into the stub's stored data along the same path to reach the first tenant and its lab role, and keeps its own copy of "tap a list row, follow the screen it starts for a result, hand the result back". The copies have drifted slightly apart. I want that shared setup and navigation written once so each test class only holds what is specific to it. The tests themselves should behave exactly as they do today.

Right now FormsTest runs under RobolectricTestRunner with its own WebServiceStub field, a @Before that starts the stub from WebServiceStub.dataFile() and an @After that stops it. It also has a role() helper that walks from the stub's store to Tenants, the first tenant, Roles and "Lab Role". Its submit and standalone batch tests reach the tenant's CreatedBatches through the same chain, spelled out in full each time. TasksTest and JobsTest repeat the start and stop methods nearly line for line, and each has its own walk into the store: JobsTest has the same role(), and TasksTest has samples().

The navigation helpers are duplicated as well, and the copies no longer agree. FormsTest.openRow finds the tasksList ListView, clicks a row through its adapter, stores the started intent in a static `started` field, starts FormsActivity from it, and later returnTo feeds that static intent back through receiveResult. JobsTest has a more general open(host, fragment, row, screen) that also checks the started component's class name, and its returnTo takes the intent from the finished activity itself. The two styles do the same job in slightly different ways, and the static field in FormsTest carries state from one test to the next for no good reason.

My plan is an abstract base class, WithServer, that carries @RunWith(RobolectricTestRunner.class), owns the server field and the start and stop hooks, and offers tenant(), role() built on tenant(), and samples() built on role(). All three test classes extend it. I prefer a base class to a JUnit rule here. The existing tests reach `server` and role() directly from instance methods, so inheriting them keeps every call site unchanged, and the runner annotation can live in one place. FormsTest can then swap its two long CreatedBatches lookups for tenant().getJSONArray("CreatedBatches").

For navigation I'll move JobsTest's open and returnTo into App as App.open and App.returnTo. FormsTest.openRow becomes a call to App.open with the fragment found by tab tag on forms.getSupportFragmentManager(), keeping its wait for the analytes and controls layouts. Its three returnTo calls point at App.returnTo. With that, the static `started` field goes away. App.returnTo should take the intent from the finished activity rather than from shared static state. That means the form must still be finishing when it is handed back. Each call site already gets there after a save click, a submit plus a wait on isFinishing, or onBackPressed.

There are a few edge cases. The generalised open uses the fragment's own view to find the list. For FormsList that fragment has to be attached before the lookup, which openRow already ensures by waiting until the tab has more rows than the requested index. The class-name check that App.open inherits from JobsTest is stricter than what FormsTest did before, but it should hold, since openRow always expects FormsActivity. The pile of imports that nothing uses any more (Intent, Button, JSONArray, After, Before, RunWith, RobolectricTestRunner, the stub) has to go, or the build will flag unused imports.

TasksTest needs the same treatment as JobsTest and FormsTest. It extends the base class, drops its own samples() now that the base class offers one with the same meaning, and moves its openRow onto App.open too. I don't mean to add new tests, because this is a refactor. What pins it down is the existing suite. The forms save, submit and back-out flows, the direct EnterBatchDetailsAsyncTask case and the jobs and tasks tests should all pass unchanged, reading the same store paths and asserting the same values as before.